The data-binding classes in the auth module, including the video preview binding, refer to their layout resources in a form that does not resolve as ordinary Java source, so the module probably does not compile cleanly. The bindings should refer to the module's generated resources in the standard way, so the module builds and the inflate and bind helpers keep resolving the same layouts.

MAuthActivityVideoPreviewBinding imports com.nordanix.module_auth.R$layout and passes R$layout.m_auth_activity_video_preview to inflateInternal and to the static bind. The dollar-sign spelling is the binary name of the nested layout class inside R. Java source normally refers to nested classes with a dot, so this import probably fails to resolve. I will import the module's R class and write R.layout.m_auth_activity_video_preview. I prefer this to qualifying every use with the full package, because it matches how generated bindings usually look. The behaviour stays the same: the inflate still passes no parent, does not attach, and forwards the component, and bind still uses the default component.

The same fix applies to every binding in this package. The ViewBinding classes also use R$id for child lookups, such as progressBar, etInput and photoView, and those become R.id. The rest of the package still needs checking for any leftover dollar-sign reference. The main test is that the module compiles. After that, inflating each binding should produce a root whose layout matches the expected resource, and bind on an inflated view should not throw.